Several features each define their own screen-state type under the same name, ActionState, with unrelated meanings. In the package result screen, the error case is called Enabled and the content case Hidden, which is misleading. Each feature's state type should carry a name that says what it models, and cases should read for what they mean, so the screens are easier to read and less easily confused.

Today PackageResultViewModel exposes state as a StateFlow of ActionState. It maps the repository's PackageResultViewState to ActionState: ShowView becomes Hidden carrying the view, Loading stays Loading, and Failure becomes Enabled. The screen then renders the error-and-retry column for Enabled and the content for Hidden. The names say nothing about loading, failure or showing content, and other features (post-paid add, Selvo Nix success, Synoria start) reuse ActionState for entirely different shapes, so a reader can't tell one from another.

I'll rename the package result state to PackageResultUiState, with cases Loading, Failure and ShowView that mirror the repository states one to one. The mapping, the onStart Loading emission and the Loading initial value stay as they are. The composable's when branches and the comment on the Failure branch have to follow, as does the note in Content about the Loading and Failure states. The other features get their own names in the same pass. A test should pin down that repository Failure maps to Failure, ShowView keeps its view, and the first emitted value is Loading.